The Fyber fullscreen and banner adapters each carry their own copy of the same ad-spot request logic. Each one creates a spot, keeps it before the request, wires up its unit controller and a request listener, and then either loads the bid payload or requests by spot id. The success and failure logging and the mapping to onLoaded or RequestFailed are duplicated as well. The two copies can drift apart, and any fix has to be made twice. I want one shared path for requesting a Fyber spot. Both adapters should keep exactly their current load behaviour, including the banner binding its view on fill.

Today `FyberFullscreenAdapter.onLoad` destroys the old spot and creates a new one through `InneractiveAdSpotManager`. It builds an `InneractiveFullscreenUnitController` with the events and rewarded listeners attached, and stores both spot and controller before the request, because the SDK may answer synchronously. It then attaches a `requestListener` field and calls `loadAd(payload)` or `requestAd(InneractiveAdRequest(spotId))`. That listener logs and forwards to `loadListener` as `onLoaded(AdapterLoadInfo())` or as `onFailedToLoad(AdapterLoadError.RequestFailed(errorName = errorCode.name))`. The banner adapter does the same thing with an `InneractiveAdViewUnitController`. The only difference is that on success it first binds a new `FrameLayout` container and sets `view`.

I'll move this into an extension on `FyberLoadParams`. It takes the controller, a `keep` callback that receives the spot before any request is made, a lambda that returns the current `loadListener`, and an optional `onFilled` hook that runs before `onLoaded`. I'm passing the listener as a lambda instead of a value because `loadListener` may only be assigned after `onLoad` starts. It also has to be read at callback time, as the old code did with `loadListener?`. A base class would have been the other obvious route. But these adapters already extend different core types (`RewardedAdapter` and `BannerAdapter`), so a plain function composes better. The `onFilled` hook covers the banner's view binding without the shared code knowing anything about views.

Ordering matters. The spot has to be handed to `keep` before `loadAd` or `requestAd`, so that a synchronous answer sees it already stored. `destroy` or `onDestroy` then still reaches it. For the banner, the view has to exist before `onLoaded` fires. The fullscreen adapter still needs its `controller` field for showing, so it keeps assigning that field itself. The banner can drop its `controller` field, since the fill closure captures the local controller. Log text and error mapping stay the same, now reading `spotId` straight from the params. Both adapters lose their now-unused imports.

Tests should pin down these points. A successful request calls `onLoaded` once, and for the banner the view is non-null by then. A failure reports `RequestFailed` with the SDK error name. A payload goes through `loadAd` and its absence goes through `requestAd`. The spot is stored even when the callback fires synchronously, so destroy still clears it. A listener set after load starts still receives the result.